The UI tests write PNG screenshots of screens into target/screens and run under Robolectric's native graphics mode only so those images can be taken. The pictures aren't asserted on and just slow and burden the suite. The tests should check behaviour only and stop producing screenshots.

CzSupport has a static helper, shot(Activity, String). It re-measures and lays out the decor view at its current size, because a row lookup may have laid a list out on its own. It then calls screenshot() to write target/screens/NAME.png, and its doc comment says it needs @GraphicsMode(NATIVE). The tests extending CzSupport, WagesSupport and CompositeSupport call shot() between their real steps, so the images only document the screens. I am removing shot() from CzSupport, which also makes its View import unused. I have to drop every call and every @GraphicsMode(NATIVE) annotation, or GraphicsMode import, that existed only for it. The screenshot() helper it called probably lives in a parent class, and I still need to check whether anything else uses it.

The forced relayout in shot() ran only to get a clean picture, so removing it should not change any assertion. Still, I want to see whether a test relied on that layout side effect. MessageJobsTest could have such an ordering hazard. It waited only for three adapter rows, then looked up "代金券到账" and "日志评阅". Its waitFor should also require both rows to exist before the test goes on. To do that, row() splits into an indexOf that returns -1, and row() still throws when the text is missing. A test should confirm that the whole suite passes under the default graphics mode and writes nothing into target/screens.